The Retrofit service interfaces import RxJava's Single under an unclear alias, ACCC22_2, so return types read as opaque names. The interfaces should use the plain Single name so readers can see at a glance what each call returns. The endpoints and their behaviour must not change.

Right now MelneRixApi imports io.reactivex.Single aliased as ACCC22_2. fetchSchedules declares its return type as ACCC22_2<SportsBasketballMatchList>. The alias changes nothing at runtime, since Retrofit and the RxJava call adapter see the real Single type. It only hides meaning. The same alias shows up in many other service interfaces, such as LiveService, BaRedDotApi, AdService, the UserGuess services, FootballScheduleApi and AnnouncementApi. I'll fix them all together so the codebase is consistent.

The fix is to import Single without an alias and write Single<...> in each signature. The @GET paths, fixed query strings and @Query/@Path names stay exactly as they are, and the element types stay the same. This is a source-level rename only. Callers see the same type, because an import alias never leaks into a signature. A compile of the whole project should confirm that nothing still refers to ACCC22_2. Any leftover use in files I haven't touched still needs a look. No new test is needed beyond the existing ones passing.